On the form screen, a row whose action opens a date picker, a people chooser, a wallet lookup or the QR scanner runs that action, but what the action returns never appears in the row. The picked date, the chosen person, the amount and the scanned code should each show as that row's value, and picture uploads started from a row should reach the server intact. The current tests call the actions directly and only check that an upload body mentions PNG, so they never show whether tapping a real form row works end to end.

Today the device-action tests bypass the form entirely. They call `h.actionUtil.setOnclick(...)` with a hand-written action string, sometimes with the devices config passed in by hand. That proves the action works when the page's ActionUtil is called directly. It does not prove that tapping the row the user sees produces the same result. The form list appears to build its own ActionUtil from the context. Results such as activity results, dialog picks and upload callbacks go back to the page, not to that private instance, so the row never learns its value. The list is being changed to hand row clicks to the page's ActionUtil and to fill the last-clicked row through `setClickedValue`. These tests need to follow that path.

So I am switching the tests to `ScreensTest.tap` with the row caption: "头像" for the picture upload and "选项" for the alert menu. That way the real row click, its `&&&` id split and its onClick all run. One catch is that a ListView only lays out the rows that fit on the screen. With the default height, the lower rows such as 扫码 are probably never created, and tap cannot find them by text. I am putting `@Config(qualifiers = "h1000dp")` on the whole class so every row is laid out, and noting that in the class comment. I prefer this to scrolling inside each test.

The `scan` helper currently always calls setOnclick itself. For a row that was already tapped, I want it to skip that step and just drive the capture screen, the picker result and the scanner result. It will accept a null action to mean "already tapped". The existing callers keep passing their action strings, so they are unaffected.

The upload check is weak. `request("/rsmas2/upload").body.contains("PNG")` passes for any body that mentions PNG, including a truncated or wrongly encoded file. I will compare the bytes of the source picture with the file the stub server stored. Judging by the path, the server probably numbers uploads in order under files/uploads, so I keep a counter `n` across the album and camera rounds and read `++n + ".png"`. The requests list and the toasts are still cleared between the rounds. The counter assumes nothing else uploads during the test, which holds for this test.

The new test, `formRowsTakeBackWhatTheirActionsReturn`, covers each kind of returned value. Tapping 日期 and confirming the dialog should show "日期\n2019-11-05\n". Tapping 人员, then feeding the chooser's result back through `choose`, should show 李四. Tapping 金额 should show 66.00 and send a wallet request with id n9, which proves the row's `&&&` id reached the action. Tapping 扫码 and completing a scan of "A-17" should show A-17, which covers the com.jsr broadcast path. Because results arrive asynchronously, a small `see` helper waits for the shown text to contain the expected caption–value pair instead of asserting at once.

The exact date and the wallet id depend on the form config and the stub data. If either changes, these expectations move with it. The other suites are gaining similar end-to-end checks through taps and opened screens, so this test fits that pattern.